The click listener for video-teach tags passes values to AppUtils.openLink under names like position1 and flag. These names say nothing about what the values mean, so the code is hard to read. The local names should describe the data, matching the other video-teach listeners, with behavior left unchanged.

In VideoTeachTagClickListener, the click handler reads three things off the view. The link comes from the plain tag. An int comes from the R.id.link_bean_positionn tag, and a HomeListItemBean comes from R.id.link_bean_obj. It sets a boolean when the bean's title contains "shu" and passes all of it to AppUtils.openLink. The names position1 and flag hide what the values are for, and the comment only restates the condition. Across the other video-teach listeners the same "shu" check now feeds a value called isPortrait, so I use that name here too. I call the int tagPosition, which keeps it apart from the adapter's position parameter.

This is a rename only. The tag keys, the casts, the contains check and the argument order to openLink all stay the same. I leave the resource id spelled link_bean_positionn alone, since renaming it would touch layouts and adapters elsewhere. A test should confirm that a title containing "shu" still sends true as the last argument, and that the tag int goes through unchanged.